The view-binding and data-binding classes in the community module look up view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, which is the standard Android place for them. As long as the bindings point at `R.ViewIds`, the module will not compile against the real resources, and bottom-item, comment-detail, image, video and other screens cannot be inflated. The binding classes need to resolve every view through the normal resource ID constants, and their lookup behaviour and error reporting should stay the same.

In the bottom-item binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is set from a `R.ViewIds` constant first: `blurLayoutBottom`, `confirm_button`, `iv_give_like`, `iv_reply`, `ll_footer`, `ll_give_like`, `ll_reply`, `tv_comment_box`, `tv_give_like`, `tv_reply`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that view's ID, and the error raised afterward reports that view. The flow is fine. The trouble is that the constants are read from `R.ViewIds` and not from `R.id`, the nested class where Android generates view IDs. That reference probably fails to resolve.

The fix is to qualify each constant as `R.id.<name>` and keep the exact resource names, including snake_case ones like `confirm_button`, because they have to match the layout XML. I'm not adding a compatibility alias class called `ViewIds`. That would hide the mismatch, and every other binding would still differ from the standard generated shape. The order of lookups, the `missingId` label and the null checks all stay as they are, so the error still names the first missing view.

The same wrong qualifier appears in the sibling bindings. ViewBinding classes such as `CmItemNoImageBinding`, `CmItemImageBinding`, `CmItemVideoBinding` and `CmActivityShareItemBinding` need fixing. So do the data-binding `*BindingImpl` classes, whose static `sViewsWithIds` tables use both short `R.` and fully qualified `com.telmeno.community.R.` forms. Their slot numbers must not change. Other files probably need the same edit, and a project-wide search for `R.ViewIds` should come back empty. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view throws with that view's ID in the message.